The item binding classes, starting with the subscription segment binding, take their binding component and set the category title through classes whose names (com.microsoft.clarity.Z.c, com.microsoft.clarity.a0.a_2.a) are unclear and do not match the data binding library's public API. They should use the library's standard component type and text adapter, so they compile and read like ordinary data binding code.

Right now ItemSubscriptionSegmentBindingImpl's public and private constructors take a com.microsoft.clarity.Z.c as the binding component. They pass it on to mapBindings and to the super constructor. In executeBindings, when andResult is non-zero, the code calls com.microsoft.clarity.a0.a_2.a(categoryTitle, itemName). Those names tell me nothing. The base ViewDataBinding expects an androidx.databinding.DataBindingComponent. The text call is the usual TextViewBindingAdapter.setText. So I'll switch the parameter type and the adapter call to the androidx names. I'll keep the dirty-flag logic, the four-slot mapBindings call and the casts as they are.

I could add a thin wrapper that keeps the odd names working. But that leaves the same unclear indirection in every binding. So the same swap goes into the sibling bindings: prize category, vitrine category, subscription, content playlist and both section-home variants. Any other file that still imports the old types probably needs a look too, or the build breaks. A test should check that setting an item puts its name into categoryTitle, including a null name.